The camera start-up code keeps a CameraFlashAdapter in a local named `params`. This reads as if it were raw Camera.Parameters, yet the code also reaches into `params.mParams`, which confuses readers. The local should be named for what it is, and behavior should stay exactly the same.

In the camera start runnable, I build a CameraFlashAdapter from the camera's parameters and store it in a local called `params`. I then use it to fill the supported flash modes when BoothSetup has none. If the adapter reports a flash, I apply the saved flash mode. Last, I pass `params.mParams` to `cam.setParameters`. The name `params` next to `params.mParams` suggests a parameters object wrapping another parameters object, so it hides that this local is the flash adapter. I'm renaming it to `flashAdapter` and keeping every call the same. The same kind of cleanup goes with this in BoothSetup.setFlashMode, where the local `mRetVal` uses a member-style prefix and reads like a return value, but it really holds the previous mode.

This is a pure rename. The order of the calls, the hasFlash guard and the empty-modes check all stay as they are, so the behavior should not change. I'm not also renaming `mParams` on the adapter, because that field is probably used from other places that I still need to look at, and changing it would widen the edit. No new test is needed. The existing flash-mode behavior should simply keep passing, and a compile check is enough to confirm no reference was missed.